FragmentWebView registers with the event bus through calls like rt.ʽ().ˋ(this) and ᐧ/ﾞﾞ. These names say nothing about what they do, so the lifecycle pairing is hard to read or check. The fragment should use the readable event bus API directly, with the same register-once behaviour in onCreate and unregister in onDestroy, matching the other screens being converted.

Right now onCreate checks rt.ʽ().ˋ(this) and calls ᐧ(this) only when that returns false. onDestroy checks ˋ again and calls ﾞﾞ(this). Even the comment has to explain these symbols by their role. They are really EventBus.getDefault() with isRegistered, register and unregister. MainActivity, ArticleFragmentBest, Sp21SearchActivity and ContentWebLayout are moving to de.greenrobot.event.EventBus in the same way. I'll switch the import from com.rt to that EventBus and call getDefault() directly, not keep a local wrapper, so every subscriber reads the same. The comment then names isRegistered, register and unregister.

Behaviour has to stay identical. The guards must keep registration idempotent if onCreate runs again, and stay balanced on teardown. The CloseWebView event handler still has to be delivered. A test should pin down that after onCreate the fragment is registered exactly once, that it is no longer registered after onDestroy, and that a posted CloseWebView still reaches it. The remaining rt references elsewhere probably still need a look.